The scratch-card binding exposes its CardView as `cardContainer`, and that name no longer matches the view's ID in the layout. Other bindings are being brought in line with their layout IDs too. The field should be named after what it holds, the scratch cards container, so that callers read consistently across the project.

AbstractScratchCardBinding holds two final views, and the constructor assigns both. One is a CardView called `cardContainer`. The other is a ScratchCardsView called `scratchCards`. The name `cardContainer` is generic and probably no longer matches the layout ID. Sibling bindings are getting the same treatment: `recyclerView` becomes `travellerRecyclerView`, and `card` becomes `overlay`. I am renaming the field and the constructor parameter to `scratchCardsContainer`. I also considered keeping the old name and adding an alias, but a public final field cannot be aliased cleanly. A second field pointing at the same view would only add confusion.

Callers are the harder part. The concrete binding subclass, and any fragment or adapter that reads `cardContainer`, will stop compiling, and each of them still needs a look. The constructor signature itself keeps the same types in the same positions. That means subclasses passing arguments by position are unaffected, and only code that reads the field by name breaks. A test should inflate the layout and check that `scratchCardsContainer` is the CardView that wraps `scratchCards`.